The lazily initialised fragments override a jumble of differently named hooks: initViewModel, initView, initViews, initData, onFirstLoad, onLazyLoad, observe, getLayoutId. The base-class contract is hard to follow and easy to get wrong. The home collection fragment should override the same hook names every other lazy fragment uses.

Right now HomeCollectionFragment obtains its CollectionHomeVm in initViewModel, runs initView and reloadFirstPage from onFirstLoad, and returns its layout from getLayoutId. Other fragments, whether on HomeBaseFragment or LazyInitFragment, are moving to one set of names: onAttachedHook for view-model setup, lazyInit for the first-visible work, getLayoutResId for the layout. Some fragments already use getLayoutResId. So HomeBaseFragment probably now declares these names, and the old overrides would no longer compile or no longer be called. I rename the three overrides and leave their bodies as they are. The class keeps its own private initView. It is now called only from lazyInit, so it doesn't clash with an inherited hook.

The behaviour to keep is ordering. The view model must exist before lazyInit touches it, and lazyInit must still run only once, on first load, or the first page reloads twice. I still need to check that HomeBaseFragment calls onAttachedHook before lazyInit. A test should check that the collection fragment inflates fragment_home_collection and loads the first page exactly once on first display.